The zoom view's matrix update builds the same combined image matrix twice on every call: once to measure the image bounds and again before showing it. I'd like that tidied so the combination is computed once. The displayed image, including the edge clamping and centring, must look exactly as it does now.

Right now applyMatrix copies baseMatrix and post-concatenates drawMatrix to get the image's mapped bounds. It works out the dx and dy needed to keep the image covering the view, or centred where it is smaller, and post-translates drawMatrix by them. Then it builds the same base-plus-draw matrix a second time for setImageMatrix. The first matrix exists inside the drawable branch only to measure the image bounds. I can build it once at the top instead. After translating drawMatrix, I apply the same post-translate to the local matrix. Post-concat puts drawMatrix after baseMatrix, so post-translating the product gives the same result as re-concatenating with the translated drawMatrix.

When getDrawable() returns null, the matrix still comes out as base concatenated with draw, as it does today. A test should check the final image matrix in both the clamped and the centred cases. It should also check that drawMatrix keeps receiving the correction, because later gestures build on it.